On the replies screen, taps on a row's pieces reach the action handler under event names it does not list. Opening the reply box for the main comment, opening a user's page from an avatar, replying to a reply, showing a reply's operation menu, and revealing a blocked user's hidden content probably all do nothing now. The feed, local and comment-list handlers have moved to a shared set of click event names. The replies screen should respond to those same names and keep its existing behaviour for each action.

ReplyActionHandler switches on its own event names: COMMENT_REPLY for replying to the main comment, REPLY_PORTRAIT for the user page, REPLY_REPLY, REPLY_SHOW_OPERATION, and REPLY_USER. The rest of the app is moving to shared names. CommentMoreMenuHandler already handles CLICK_USER, CLICK_REPLY_MENU and CLICK_REPLY, and NewsActionHandler uses CLICK_COMMENT. So the events the reply rows send probably no longer match these branches, and the `when` falls through silently. I still need to check the reply view holders to confirm exactly which names they emit.

My plan is to rename the five branch conditions to CLICK_COMMENT, CLICK_USER, CLICK_REPLY, CLICK_REPLY_MENU and POPUP_BLOCK and leave every body alone. That keeps the guards in place: the `is Comment` and `is ReplyComment` checks, the null `replyPanel` no-op, and the isSelf == 1 menu that needs news loaded. CommentMoreMenuHandler lists an old and a new name together in one branch. I only do that here if some caller still sends the old names, and that also needs a look. For the last branch, the blocked-content tap seems to be what that code really handles, so I update its comment to say that.

A test should send each of the five events with the matching payload and check the result. That covers the reply panel opening for a Comment and for a ReplyComment, UserHomePageActivity starting for either type, and the own-reply menu versus the other menu. It should also check the cases that must do nothing: a payload of the wrong type, a null replyPanel, and an own reply with no news loaded.